The static file handler for the demo user can send back files that are not in the folders it is meant to serve. A URI that starts with none of the known prefixes is still turned into a file path and sent, and URIs containing ".." segments can resolve outside the client or records folders. Only files inside the matching folder should be served; anything else should redirect to /admin/.

Today the handler maps "/client2" to Path.CLIENT_DIR and "/embed_player" to Path.EMBED_PLAYER_DIR. Every other URI falls into a final else that replaces "/client/records" with Path.RECORDS_DIR. If that prefix is absent, the replace does nothing, so the raw URI becomes the file path. Nothing checks where the resulting File actually points before FileResponder.sendFile runs, so ".." segments carry the path out of the folder. I'll make the records branch explicit, redirect any unmatched URI to "/admin/" the same way the inactive-user branch does, and have each branch record its base directory. Before sending, I'll compare the file's canonical path against the base's canonical path. The embed player lives inside the client folder, so its base is CLIENT_DIR, not EMBED_PLAYER_DIR.

A plain startsWith on the raw strings would miss ".." and symlinks, so I'll use getCanonicalPath. I'll also append File.separator to the root so a sibling folder whose name merely begins with the same text does not pass. If canonicalisation throws IOException, I'll treat the file as outside. One side effect is that the base directory itself, with no trailing separator, is refused. Tests should check that normal client and record files are still served, and that "..", unknown prefixes and sibling-prefix folders all redirect.